In `StoredChatMessage.getDisplayText`, the local variable that holds the result is called `moneyText`. It also carries plain text messages and the picture placeholder string, and it ends up as the empty string for unknown types. The name suggests the value only matters for money messages, which misleads anyone reading or extending the method. The variable should have a name that fits every kind of message it holds, with no change in behaviour.

At present `getDisplayText(Context, String threadName)` declares a single String local, `moneyText`, and assigns it in every branch of the switch on `type`. For "text" it holds the message text. For "picture" it holds the `R.string.image_message` resource. For the four money types it holds the formatted strings built from `formattedAmount` and `threadName`. The default branch sets it to "". That value is then returned. Only four of the seven branches produce money-related text, so the name is simply wrong for the text, picture and fallback cases. There is a comment saying the amount is formatted before the switch so that it runs even for text and picture messages, and a reader could easily read `moneyText` as tied to that formatting step when it is not.

I'm renaming the local to `displayText` to match the method name and what it actually returns. I considered returning directly from each case, which would remove the local altogether. I'm choosing the rename because it keeps the switch, break and default structure as it is and keeps the change to a pure rename. The variable is local, so no callers or other files need changes. The branches, the string resources and their argument orders stay exactly as they are. No new test is needed. Any existing test of `getDisplayText` across message types should still pass unchanged.